The thank-you page loader still goes through the shared `fetchScreenDataDefault` helper and the checkout module repository. Other screens have moved to the view model's own data-loading entry points. This one should follow the same path so the old helper can be retired.

Right now `GetThankYouPageSuspend` calls `fetchScreenDataDefault(viewModel, false)` with a block that asks `checkoutRepository.checkoutModuleRepository` for the thank-you page by `orderId`. Related loaders are already being rewritten: dialog and screen-data continuations call `viewModel.refresh`, and the product loader calls `viewModel.getData`. I want the thank-you loader to call `viewModel.getData` directly as well, so nothing here depends on the `screendata` helper.

The inner block changes shape too. I take `checkoutRepository.networkSource` and run `app.checkout.GetThankYouPageSuspend(repo, orderId)` inside the block-style `resourceApiCall`, the same pattern other call sites now use. I fully qualify the name because it is the same as this class. I pass null for the first argument of `getData` and keep `false`, which presumably matches the old non-forced behaviour. That mapping, and whether `getData` expects `Resource<ApiResponse<ScreenData>>`, still needs a check. A test should confirm that the order id reaches the network call and the result lands in the view model.